Two share-board tests for publishing an event each repeat the same long setup. Each one logs in, starts the app, fills in the note, taps 发布, waits for the save, and then waits for a non-progress alert dialog. One of them then looks the dialog up again by hand. Because the two copies can drift apart, a change to how the board appears means editing both. Each test should instead state only what it checks about the board, and the publishing steps should be written once.

Right now aPublishedEventGoesToThePlatformPickedOnTheShareBoard and aPublishedEventSharedToMomentsGoesWithItsOwnContent each run the whole sequence. That means logging in as 13800000009, calling startApp, filling "来喝喜酒", tapping "发布", and awaiting savedWithNote. After that comes the same anonymous BooleanSupplier, which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. The Moments test then casts getLatestAlertDialog() again inline before clickOnItem(3). The first test fetches it into a local only after checking saved.getZhuangTai(). The duplication is exact, so the shared part can come out cleanly.

I plan to pull the sequence into a private helper that returns the AlertDialog that is latest once the wait finishes, since that is the share board. I'm returning the board rather than writing a void setup method because both tests use the dialog right away, and neither then has to call the shadow lookup again. I won't move it into a setUp method, because other tests in this class, such as the one asserting "未发布", probably don't want a logged-in publish.

Ordering matters a little. The first test currently asserts the saved status before it grabs the board. After the change it will grab the board first and then assert on saved. That should be fine because the await has already completed by then. I'm assuming saved is set by the savedWithNote await, which should still hold once the helper returns, though that is worth a quick look. The assertions stay exactly as they are: the item list 短信, QQ, 微信, 微信朋友圈, and the recorded ShareAction platform for items 2 and 3. Both tests should pass unchanged, with the helper adding no new behaviour.